Several state classes in the payments, home, meters and models areas (BillsState, PaymentFormState, HomePaymentSummaryState, MetersAccountOption, MetersSourceState, TechSupportThread, HomePaymentInfo and others) get their hashing helpers and their current-month date conversion from `HashUtils` in the animation package. That package is an odd dependency for plain data classes. These classes should use the shared general-purpose helper module instead. Every `hashCode` must keep returning exactly the same value, and the current month must stay correct.

In BillsState, `hashCode` chains its fields through `HashUtils.hashList`, `HashUtils.hashInt` and the `d_2.g` boolean step, with a multiplier of 31 throughout. `currentMonth` converts a `Timestamp` built from `System.currentTimeMillis()` with `HashUtils.toLocalDateTime(Zone.Companion, now)` and then reads `getMonthValue()`. The sibling state classes use the same helper for `hashDouble` and `addHash`. The data model therefore depends on `app.anim` only for a few generic utilities, which is the coupling I want to remove.

I could rewrite each `hashCode` by hand, for example with `Objects.hash`, but that changes the hash values and puts the careful field ordering at risk. Comments such as the `summarySubtitleResource` resId note and the "error added last" note depend on that ordering. Instead I keep every call exactly as it is, same names, same argument order and same seeds, and only change the class it resolves against. The argument order differs between helpers: `hashInt` and `hashDouble` take the value first, then the running result, then 31, while `hashList` and `addHash` take the seed first and the collection last. The target helpers must match these signatures and semantics exactly, and I still need to check that.

Every file that imports `HashUtils` needs the same edit, and a project-wide search should find none left afterwards. A test should check two things. First, `hashCode` gives the same result before and after for fixed BillsState and PaymentFormState instances, and equal states hash equally. Second, `currentMonth` returns the same value as the system clock's month, between 1 and 12.